On the statistics screen, searching can show results under the wrong header: the filtered list sometimes arrives while the header still uses the old wording instead of "Hasil pencarian …". Also, if the user types and leaves the screen within the debounce delay, the search still runs and its timer thread lives on. The search header should always match the results, and leaving the screen should drop any pending search.

Right now `settingSearch` creates the debounce `Timer` as a local variable. The text watcher's closure captures it and probably cancels and replaces it on each keystroke before scheduling a 700 ms task. Because it is local, nothing outside the watcher can reach it, so the activity cannot cancel it when it is destroyed. The pending task then still calls `viewModel.filter`, and the timer's thread outlives the screen. Inside the task, `viewModel.filter` runs before `stringSearch` is assigned, and the task runs on the timer's thread. The list observer can therefore get the filtered emission while `stringSearch` still holds the old value, which gives the wrong header.

I'll move `timer` to a field, so the watcher's reassignments always leave the latest timer there, and cancel it in `onDestroy` before calling super. Inside the task I'll set `stringSearch` first and call `filter` after it, and reword the comment to match. A coroutine or Handler debounce is an option, but keeping `Timer` is a smaller change and matches the sibling search screens, which need the same fix. Tests should check that the search header appears with the narrowed results, and that clearing the search restores the list.